In TextContentLambda, the two text labels coloured through ComposableLambdas.resolveColors store the result as SchemeColors. The resolver's result is meant to be the tonal palette type, so the declared type doesn't match. Make the labels take their colour from that palette's strong text tone, with everything else about the rendering left as it is.

Right now TextContentLambda calls ComposableLambdas.resolveColors twice. One call resolves style.mutedColor against style.backgroundColor, and the other resolves style.textColor against the same background. Each result goes into a SchemeColors local, and the code reads one field from each as the text colour: primary for the muted label and onPrimary for the other, which it passes to Text.text. The palette type, TonalPalette, is gaining primary and onPrimary fields. Both are set to the same tone85 value as darkTone and carry a comment naming these labels. So the right fix is to retype both locals as TonalPalette and keep reading primary and onPrimary. I'd rather not keep SchemeColors around or add a conversion, since that would mean a second colour holder for one field.

I keep the variable names schemeColors and schemeColors2 to keep the edit small, even though they now describe a palette. I still need to check that resolveColors really returns TonalPalette and that no other caller depends on SchemeColors. A test should pin that both labels render with the palette's primary and onPrimary values, which are the tone85 tone, for the muted and the normal text style.